The log configuration file utilities open the log config file to read or write properties but never close the streams. This leaks file handles every time logging settings are saved or read. That matters on long-running processes, and on platforms where an open handle blocks later writes, renames or deletes of the file. Every stream opened here should be released once its work is done, even when reading or writing fails.

Right now CommonLogConfigFileUtils passes an anonymous new FileInputStream(file) straight into Properties.load in two places: where saved settings are read back, and where the config file is loaded before cleanupUnwantedProperties strips the system-prefixed keys. Nothing ever closes either stream. When the file doesn't exist, the write path creates a FileOutputStream and calls props.store without closing it, and the comment there even admits the stream is left open. Each call leaks a descriptor until garbage collection happens to finalize it.

I'll bind each stream to a local and close it in a finally block so it's released even if load or store throws. try-with-resources would be tidier, but plain try/finally stays within older language levels; the project's target is probably worth checking before switching. The append branch for existing files is unchanged by this work; it still needs a look for the same leak. The sibling copy of this class needs the identical treatment. A useful test would repeatedly save and read the config, then confirm the file can be deleted or renamed afterwards.